The statistics calculator works, but it is hard to read. Several methods declare a local `aa` that is assigned and never read, and the summary, median and float-comparison code wraps values in `(float)` casts that do nothing because the values are already floats. The median helper also uses the names `temp1` and `temp2` for the two middle values. Please tidy this code so a reader can follow the arithmetic. Every result must stay exactly the same, including which inputs throw and the way the caller's list is sorted in place.

The calculator computes min, max, mean, median and sample standard deviation over a list of `Float`. The arithmetic is simple, but it is hidden under clutter. `getMax`, `getMean`, `getMin`, `getMedian`, the median helper, `compareFloats` and an early nested block each declare an `int aa` with a constant expression such as `1 + 2` or `(94-53)*(-104)`. Nothing reads it. These declarations sit inside the `controlA`/`controlB`/`controlC`/`controlD` checks. It is unclear what those checks are for, so I am leaving them and their assignments alone and only deleting the dead `aa` locals. One of them is in the `default` branch of a switch. Removing a declaration there does not affect the statements that follow.

The second kind of clutter is redundant casting. In the summary loop, `value` is a `Float`, so assigning it to a `float` already unboxes it. `Math.min` and `Math.max` with two float arguments already return float. In `(float) total + temp` and `(float) total / number`, the cast binds only to `total`, which is probably already a float. A float divided by an int is still a float, so dropping those casts changes nothing. The same holds for `(float)stdDev / (data.size() - 1)`. The cast on `Math.sqrt` is different: `sqrt` returns a double, so that cast stays. In the median helper, returning a `Float` element from a float method unboxes it, and the sum of two floats divided by 2 is already a float. In `compareFloats`, `Math.abs` on a float returns a float.

I am choosing removal over reshaping for a reason. It is tempting to rewrite the loop or change how the median is computed. The comments, however, describe behaviour that callers may rely on. A null element throws when it is unboxed. `computeMedian` sorts the caller's list in place, so an unmodifiable list throws. Each of these depends on the current statement order, and a deeper rewrite would risk shifting them. Deleting casts keeps the unboxing at the same points, so a null still throws inside the loop, before `computeMedian` runs. Deleting the unused locals changes no evaluation order that matters, because the expressions are constant. The only other edit is renaming `temp1` and `temp2` to `lower` and `upper`, which says which middle value each one holds.

Before dropping each cast I need to confirm the declared types of `min`, `max`, `total`, `mean`, `median` and `stdDev`. If any of them is a double, removing a cast could change precision or stop the code compiling. They are probably all float, but this still needs a look. I also want to check that nothing elsewhere refers to an `aa` field or depends on these locals. That is unlikely, since they are scoped to blocks.

Edge cases stay as the comments describe. A single-element list takes the `number == 1` early return in the median and gets a standard deviation of 0 through the `else` of the `data.size() > 1` check. Even-sized lists average the two middle values. `compareFloats` keeps its tolerance of 1e-7f and treats NaN as before. Other files are part of this cleanup too, so the same patterns should be handled the same way there.

Tests should pin down the outputs the comments name: a median of 2.5 for [1, 2, 3, 4], a standard deviation of about 1.528 for [1, 2, 4], and 0 for a single value. They should also check the mean, min and max on a mixed list, that a null element throws, that the caller's list ends up sorted, and that an unmodifiable list throws. For `compareFloats`, cases should cover values within tolerance, clearly ordered values, and NaN.